The recycler adapter library's view holder and delegate types go by one-letter names (`c`, `a`), and so do their methods (`a`, `A`). That makes every bind callback, such as the device-info list binding, hard to read. The library should expose descriptive names so screens stay readable and maintainable.

Today `DevInfoAct` imports `com.zhy.adapter.delegate.c` and its `bindInfoItem` calls `holder.a(...)` twice to put the two halves of a colon-split string into `tv1` and `tv2`. Nobody can tell what `a` does without opening the library. The holder class already has a readable shape, `ViewHolder` with `getConvertView` and a `setText2`-style family. So the sensible fix is to make `ViewHolder` and `setText` the real public names, rather than adding yet another wrapper around the cryptic ones. The delegate interface becomes `ItemViewDelegate`, with `isForViewType`, `getItemLayoutId` and `convert`.

In this file the work is just the import, the parameter type and the two `setText` calls. Behaviour stays the same, including the assumption that each entry contains a colon. Every other caller has to move too: the other activities, the item delegates, and uses of `A()` becoming `getConvertView()`. A Robolectric test should show that each item is inflated by the delegate that accepts it and that `setText` lands in the right view.